Device registration from the web bridge is broken for returning users. Both the account-registration call and the push-update call send the Google email in the slot where the server expects the user ID. They also send too few fields for what the service now reads. As a result, the server files devices under the wrong identity or misses the FCM token. Both calls should send the full field set in the order the server expects.

Right now both bridge methods in ScriptInterface hand HttpServiceTask a positional argument list. The first sends url, email, phoneNumber, macAddr, regId, paramUrl, and the push-update one sends url, email, phoneNumber, macAddress, regId. The task's parameter order has moved to url, user ID, phone number, Google email, coupon, MAC address, FCM token. Under the old order the email lands in the user-ID slot, the MAC address lands where the email belongs, and the token never reaches the seventh position. That probably explains why a returning user with a registration ID isn't found on the server by token.

I'll keep the positional approach rather than restructure the task. Both calls will pass userId, phoneNumber, email, an empty string for the coupon, the MAC address and regId, and the comments will describe the new order. The first call no longer passes paramUrl; I still need to check whether anything downstream relied on it. I should also confirm that userId is available at both call sites, and that any other callers of HttpServiceTask agree with the new order. A test should launch as a returning user with regId set and assert that the server's device map contains that token. Registering an account with an email should store that email under the token.